The push and notification code needs to check deal-watch slugs and watch ids arriving from deep links. Today the slug rule lives only inside the deals sort helpers, in a form that code cannot read, so each caller would need its own copy. Expose the same slug rule as a standard Kotlin regex, plus a helper that checks a watch id. Slug checks and watch-id checks must stay in agreement.

Today SortUtils holds slugPattern as an I7.e_2 built from "^[A-Za-z0-9-]{1,64}$", and validateSlug returns the string or null. The push and notification code is Kotlin and probably needs a plain kotlin.text.Regex. It also looks the rule up under its own names. If I copied the pattern into that code, the two checks could drift apart. So I add SLUG_REGEX with the identical literal and point watchIdPattern at that same object. I also add normalizeWatchId, which simply calls validateSlug. That keeps one acceptance rule for deep-link watch ids. I leave slugPattern in place, because existing callers probably still use it.

BasePriority is now a real enum whose ENTRIES field is a kotlin.enums.EnumEntries. The local variable in the watch-to-filter builder has to be typed as EnumEntries instead of t7.b_2. The iterator construction stays the same. Its A7.b_2 constructor still needs a look, to confirm it accepts that type. Tests should cover several cases. Both regexes should accept a 64-character id and reject a 65-character one. An empty string, spaces and underscores should be rejected. normalizeWatchId should return exactly what validateSlug returns, including null for invalid input.